The blurb click handlers name their blurb parameter with a single letter, `b`, in the abstract `onBlurbClick`, in `handleBlurbClick`, and in the concrete handler. This makes the click-routing code harder to read. Use a descriptive name consistently across these signatures, with no change in behaviour.

Today `BaseBlurbClickHandler` declares `onBlurbClick(BlurbListWidget list, Ratings$Blurb b, int pos)`. Its final `handleBlurbClick` passes `b.id` to `BlurbDetailsActivity.start` together with an `EventInfo` built from `list.origin`. The subclass `BlurbClickHandler` overrides `onBlurbClick`: for `b.type == 5L` it calls `AboutAuthor.startFromBlurb`, and otherwise it falls back to `handleBlurbClick`. The single-letter name carries no meaning. It is especially unclear next to `list` and `pos`, which are descriptive.

I'm renaming the parameter to `blurb` in the abstract declaration, in `handleBlurbClick`, and in the override, including every use in the bodies. Java parameter names aren't part of the signature, so overrides and callers keep compiling even if they use other names. For consistency, though, I'll update the known subclass, and any other subclasses probably deserve the same look. This is a pure rename, so nothing new needs testing. It's enough to confirm that the build passes and that a type-5 blurb still opens the author page while other types still open the details screen.